Importing pages into a batch does not work today because the batch model lacks what the import process relies on. The importer cannot get a unique file name for each new page, and a batch created without a priority or status is not given its job's defaults. The batch also has nowhere to keep the page sides and reader settings for barcode detection during import. Batches built by import, including those from a batch XML, should come out complete and consistent with their job's settings.

At present `Batch` holds a work node and an audit session, and it can clear its audit info. It has no status of its own. It cannot name new page files. Nothing in it fills in a priority or status that was never set. The import path now being wired up needs all of these. `Page` is gaining a source path, an MD5 hash, a side and recognition hooks, and `Job` is gaining import options, so the batch has to carry its share too.

For page file names I plan to return `UuidUtil.generateUuid()` rather than count the pages already present. A UUID stays unique in the batch directory without reading that directory, and it holds up when pages are deleted or reordered. I should check that `UuidUtil` is reachable from this package. The status becomes a plain field because it belongs to the batch's persisted state. The barcode sides and reader settings are transient because they only matter while pages are being imported. A batch counts as lacking a priority when `getPriority() <= 0`, and as lacking a status when it is null or empty. In either case it takes the value from `getJob()`, and only if a job is attached. I still need to confirm that `Job` offers `getDefaultBatchPriority` and `getDefaultBatchStatus`, and that `BarcodeReaderConfiguration` resolves here.

Tests should cover the following. A priority of 0 or below takes the job default, and a positive priority is left alone. A batch with no job keeps what it has. An empty status is replaced, but an existing status is not. Two calls for a page file name give different names.